Each query class in the GraphQL layer implements Apollo's Query interface and nothing else. So there is no single place to put behaviour that all of our operations should share. GetSingleCatchFromPostQuery, like its siblings, should also conform to our project-wide operation contract, so common defaults apply uniformly across every query.

Today GetSingleCatchFromPostQuery implements only Query<Data, Data, Variables>. Any behaviour we want on every operation therefore has to be copied into each class, or placed in a helper that callers must remember to use. The same gap exists across the rutilus and shop query classes. I want one shared contract in com.zenretia.graphql.api, an interface parameterised the same way as Query, that every query implements next to Query. Its defaults can then live in one place. I am adding the interface rather than a base class because these classes are final and already tied to Apollo's interface. A second interface keeps them intact. A wrapper at the call site would be easy to skip.

The type arguments must mirror the Query ones exactly, including Operation.Variables for classes that take no variables, like GetMyStoryPreviewQuery. The import has to go in every file. Any default method on the interface probably must not clash with members these classes already define, and that still needs a look. A test should check that each query is an instance of the shared interface and that its existing operationId and document behaviour is unchanged.